Pressing back in the exercise player should open the quit page, where the user can confirm leaving. That page shows a card with day text and a second panel. Tapping the card should end both the quit page and the player. Today the quit page's card views have no ids the app can reach, so this flow cannot be wired up or tested.

ResourceIds maps plain int fields onto app.resource2.R.id values so code and tests can refer to views through one place. It ends with emptyView, addButton and contentView and has nothing for the quit-page card. The quit activity needs to find the card layer, image, text, primary and secondary text, and the first and second panels. I'll add matching fields that forward to the app.resource2 ids, following the existing one-line pattern rather than reaching into R directly at call sites. The layout and the resource2 id definitions probably need the same names, and that needs checking.

A Robolectric test should drive this. It presses back in LWDoActionActivity and expects a start for result with REQUEST_EXIT. It then builds the quit activity from that intent and checks that cardPrimaryText reads "Last day" and cardSecondPanel is visible. Clicking cardLayer should set result 1001 and finish the page. Passing that result back should also finish the player.